The success and failure handling in the sharing view model repeats the same steps in several places: stop the refresh spinner, then post an event, a refresh signal or an error message. The chains also use needless safe calls on a result that is never null. I want this handling gathered into shared pieces and the chains written plainly, with no change to what users see: the same messages, spinner behaviour and emitted access.

Today, loading access grants, saving a grant and removing a grant each end in an onSuccess/onError chain with the steps written inline. Every branch sets isRefreshingResult to false, then sets grantAccessResult, refreshResult or errorResult. The error texts are "Failed to load data.", "Failed to create grant request." and "Failed to remove grant request.". Each chain calls `?.onError` even though onSuccess returns a non-null ResultState, so the safe call does nothing and only clutters the code.

I plan to move each branch body into a small helper that takes the view model, and to call it from a one-line lambda. Since onSuccess and onError are being made inline, these short lambdas cost no extra objects. The access-grant case has an edge I must keep: only the first access whose reservationCode equals the requested code is wrapped in an EventWrapper and posted. With no match, the spinner still clears and nothing else is posted. The save path already hands success to SaveGrantTemplate, so only its error branch changes. I am narrowing the onSuccess type argument from List to ArrayList to match the helper's parameter. The cast inside onSuccess is unchecked, so I still need to confirm that getUserAccessGrants really yields an ArrayList; otherwise the call site could fail at runtime.

Tests should cover each path. After success or failure, isRefreshingResult must be false. errorResult must carry the exact message for each operation. A removal must post refreshResult. For the grants path, a matching code must emit that access, and a non-matching code must emit nothing.